When the image gallery opens a picture whose address is already a full https link, it does not load from that link. The same problem probably affects order ticket pictures and banner pages. Pictures from https hosts fail to appear. Full https addresses should be used exactly as given, and a test should guard against this coming back.

ImageDetailActivity takes its picture list from the "images" string ArrayList extra and fills the pager with one ImageView per entry. The entries are handed to Universal Image Loader. I suspect the URL handling before that step treats anything that does not look like a plain http address as a relative path and joins it to the server's base address. That would turn an https link into a broken one. I still need to check the exact condition in the activity and in any shared URL helper. The fix should keep any absolute https address unchanged while still resolving relative paths as before. The same check needs to go into ComicPagerAdapter for ticket images and into BannerDetailActivity for the WebView URL, so all three screens agree.

For the test, I can't rely on a real download. I'll build the activity with an "images" extra holding a single https address on an unreachable local port. Then I'll take the first child of photo_viewpager and ask ImageLoader for the loading URI it recorded for that view. That key is probably the URI followed by an underscore and size details, so I'll assert that it starts with the picture address plus "_". This confirms the address reached the loader unchanged. The test needs imports for ImageView, ImageLoader, ArrayList and Arrays.